The question list query can only be built from an AppointmentQuestionDao and takes its database from that DAO. The code that loads questions now works through RecordRepository2, so it cannot create this query from the object it holds. The query should accept a RecordRepository2 and run against that repository's database handle. It should keep the current transaction, cursor reading and device loading for every queryKind, so question screens behave the same after the move.

Right now QuestionListQuery stores an AppointmentQuestionDao. In both switch branches, case 0 and default, it casts dao.database to BabyDatabase_Impl before opening a transaction. That transaction covers the row scan and loadDevicesByGuid, so both read one consistent state. RecordRepository2 holds the same kind of database, but under the name cache, assigned from its BabyDatabase_Impl constructor argument. So the fix is to change the field and constructor parameter to RecordRepository2 and read dao.cache in both branches. I also need to update the comments that name dao.database.

Another option is to keep the old DAO type and hand it the repository's database, but that leaves two owners for one query. Dropping the BabyDatabase_Impl cast is also possible, because cache is probably always that type. I keep the cast so the ClassCastException behaviour before beginTransaction stays as the comments describe it.

Java reads cache as a plain field. I still need to check that the Kotlin property is visible as a field and not only through a getter. Every caller that constructs QuestionListQuery must now pass a RecordRepository2, and any that still hold an AppointmentQuestionDao need a look. A test should build the query over a RecordRepository2 backed by a real BabyDatabase_Impl. It should run queryKind 0 and a non-zero value, and check that both return the same question list with devices loaded inside the transaction.